The null-check helper `reportNull` in our PSI implementation classes, such as TransformGroupStatementImpl and the Trunc, Trim, Translate and Treat function impls, calls its message-argument array `objArr`. The name is opaque and says nothing about what the array is for, which makes an already branchy method harder to read. I'd like the array renamed so it plainly reads as the format arguments. The same name should be used in every one of these classes, and behaviour and messages must stay exactly the same.

Right now `reportNull` picks a format string based on the index `i` and fills a string array that is later passed to `String.format`. The array starts with three slots. For indices 3 and 4, the return-value cases, it is replaced by a two-slot array, because that format only names the class and the method. Several switches then fill the slots: "visitor" or "node", the class path or the getter name such as `getIdentifierList` or `getIdentifierChainList`, and "accept" or "<init>". The variable is called `objArr`. It is declared as `String[]` and only ever used as the format arguments, so the "obj" part is misleading and "arr" adds nothing. I'm renaming it to `args`, which matches how `String.format` treats it.

This is a pure rename inside one method. I'm not pulling the helper out into a shared utility, even though the same pattern repeats across many PSI impl classes. That would change structure and call sites, and all I want here is readability. To keep things consistent I need to apply the same rename in the sibling classes that share this helper, and probably in more impl classes beyond the ones I've listed, so a project-wide search for `objArr` is worth doing. Every reference inside the method has to change together, including the reallocation to two slots and the `String.format` call, or it won't compile. No test should change: the exception types and message text for each index stay as they are, and existing tests that check those messages should still pass unchanged.